When two players share the same two pair, for example kings and nines on the board, the pot is not always given to the player with the higher kicker. A queen kicker should beat a five. Showdowns must pick the right winner.

In the two-pair check, tempCard1 and tempCard2 are declared inside the pair branch. They are reassigned every time a pair is found, so at the second pair they hold the second pair's cards rather than the first's. The comment says otPair already holds the higher pair scaled by 100, so the first pair found is the higher one. The hidden code in the otPair != 0 branch probably uses these two cards to set cards aside before choosing the kicker. If so, it sets aside the wrong pair, and the kicker comparison goes wrong. I still need to confirm that.

The fix is to declare both cards once before the loop and assign them only in the else branch, where otPair is first set. That way they keep the top pair even if a third pair shows up later. Each evaluation starts them at null. The test should give both players kings and nines from the board with different side cards, and check that the queen-kicker hand takes the whole pot.